An MdmSchema only tells callers its cubes. It cannot say which schemas it holds, which measures or dimensions it refers to, or what its measure dimension is. Code that walks metadata or searches for measures needs these answers for any kind of schema without knowing the concrete subclass. All of them should work from the base class, so that the rest of the metadata layer can treat every schema the same way.

Today the base schema class exposes getCubes, which reads the contained-cube property list, and little else about its contents. Callers that want to move through a schema tree, or gather measures and dimensions from it, have to cast to a concrete subclass. I'm adding base-class accessors that follow the same pattern as getCubes: getSubSchemas reads SCHEMA_REF_CONTAINED, getDimensions reads PRIMARY_DIMENSION_REF, and getMeasureDimension casts the MEASURE_DIM_REF_CONTAINED object and returns null when there is none. For getMeasures I copy the MEASURE_REF list into a new ArrayList and then append each cube's measures. The copy matters, because the property list itself must not be changed.

Subclasses whose contents live elsewhere override these methods. The root schema gathers from its database schemas, and the organizational schema returns its organizational schemas as sub-schemas. A measure that is both referred to directly and held by a cube probably appears twice, so that is worth a look. Tests should pin down the order (direct refs, then cube measures), the null measure dimension, and that calling getMeasures leaves the stored list unchanged.